The distance comparator that sorts shops by closeness to a point names its parameters sR1 and sR2, which are cryptic and hard to read. Rename them to something self-explanatory so the sorting logic is easier to follow and maintain, with no change in behaviour.

The anonymous Comparator passed to Collections.sort compares two ShopRecord objects. For each shop it calls Location.distanceBetween from the captured latitude and longitude to the shop's own coordinates, storing the results in dist1 and dist2. It returns 1 when the first distance is greater, so shops are ordered nearest first. The parameter names sR1 and sR2 are unclear abbreviations. A reader has to work out what they mean, and they sit awkwardly next to dist1 and dist2.

I am renaming them to shop1 and shop2 and updating the four getLatitude/getLongitude calls that use them. The parameters are local to compare, so nothing outside the method needs to change. This is only a rename, so the ordering result must stay exactly the same. Any test should check that a shuffled list of shops still comes back sorted by ascending distance from the given point. I am leaving the remaining comparison branches alone.